Several setter methods in WechatFriendListAdapter take parameters with a trailing "2" (listener2, filterKeys2, selectedContactKey2, searchMode2, selectedPosition2), and one catch block names its exception e2. These names are unclear and make the adapter harder to read and maintain. The parameters should be named after the fields they set, and the exception variable should use the usual name. Behaviour must stay exactly the same.

Today setListener, setFilterKeys, setSelectedContactKey, updateSearchMode and setSelectedPosition each assign a parameter with a "2" suffix to the matching field through this, for example this.listener = listener2. The suffix tells a reader nothing and makes them wonder whether a second variable is involved. In bindHeaderTitle, the empty catch around getItemAt(adapterIndex + 1) names its exception e2 for no clear reason. I'll rename each parameter to the field name and the exception to e. This is the standard Java setter style, and every assignment already qualifies the field with this, so the renamed parameter shadowing the field does no harm. I'll use the field names instead of switching to something like newListener, so the style matches the usual convention.

The one edge case is shadowing. Inside each method body, every use of the field has to stay written as this.field, and the bare name has to mean the parameter. These setters are one-liners that already use this, so they are safe. Renaming e2 to e is safe only if no other e is in scope at that spot, so I still need to check that. Method names and signature types stay the same, so callers need no changes. No behaviour changes, so no new test is needed. An existing adapter test, or simply compiling, should confirm that each setter still stores the value it is given.